The search/call activity talks to the Maps, Play Services and support-library APIs through unclear short names: the map field is typed as `com.google.android.gms.maps.c`, and calls like `j().a(R.id.map)`, `mapFragment.c()`, `map.f()`, `l().b(true)` and `com.google.android.gms.common.i.a(...)` hide what they do. This makes the screen hard to read and maintain, and probably stops it building against the published libraries. I want the map setup, marker and camera placement, action-bar styling and Play Services check written with the libraries' real, readable names, while the screen keeps behaving as it does today.

Right now the activity keeps its map in a field of type `com.google.android.gms.maps.c`. During setup it finds the map fragment with `j().a(R.id.map)`, gets the map with `mapFragment.c()`, and calls `map.a(1)` with a comment saying "normal map type". The action bar is set up with `l().b(true)` and `l().c(new ColorDrawable(...))`. Play Services availability comes from `com.google.android.gms.common.i.a(appContext)`, and any non-zero result is treated as unavailable. When coordinates are parsed, the code calls `map.f()`, adds a marker with `map.a(new MarkerOptions().a(...).a(address))`, and moves the camera through `com.google.android.gms.maps.b.a(...)` built from `model.c`.

Most of these calls map clearly onto the public API once I read them in context. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. The map comes from `getMap()` and is stored as a `GoogleMap`, and map type 1 goes through `setMapType`. The action bar uses `getSupportActionBar()` with `setDisplayShowHomeEnabled` and `setBackgroundDrawable`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. In the marker block I use `clear`, `addMarker`, `position` and `title`, and the camera is built with `CameraUpdateFactory.newCameraPosition` over `CameraPosition.Builder` using `target`, `zoom(5f)` and `build`. I import the four new types instead of writing fully qualified names.

Some calls I cannot map with confidence. Those are the four `getUiSettings()` toggles (`a`, `b`, `h`, `f`) and `map.b(...)` for the camera, which could be either a move or an animate. Guessing wrong would change behaviour silently, so I keep those calls as they are and just route them through `getUiSettings()`. They still need a proper look afterwards. The rest of the file also uses names like `android.support.v7.widget.dc`, and sorting those out probably belongs to the other files changing alongside this one.

All the edge-case behaviour stays the same. `getMap()` can return null, and the existing empty catch blocks around map setup and coordinate parsing still swallow that. The zero-versus-non-zero comparison on the availability result does not change. The zoom stays at 5 and the map type stays at 1.

A test should confirm the activity compiles against the published Maps, Play Services and appcompat libraries. It should also show that a parsed latitude and longitude clear the map, place one marker titled with the address, and centre the camera there at zoom 5. Finally, it should check that a device without Play Services still takes the non-zero branch, and that the action bar shows the home icon with the configured colour.